The UI tests can click a list row, but they cannot check what a row shows before it is clicked. The membership package list and the bought-materials list need their rows' contents checked, and tests should not each repeat the scroll-and-find logic to reach a laid-out row.

Today clickRow in Screens does everything in one go. It scrolls the RecyclerView to the position and waits 600 ms. It looks up the view holder, and if there is none it lays the list out at 1080 wide and looks again. Then it performs a click on the item view and waits again. Tests that need the row itself, say to read its texts or to click a child such as tv_item_look, have to copy that scroll-and-find logic. The materials test already does, with a weaker version that has no layout fallback.

So I'll split out a row function that returns the laid-out itemView, and have clickRow call it and then click. Existing callers of clickRow keep the same behaviour, including the idle after the click. The new tests should assert that each member package row's texts include the name, price and original price. They should also assert that the bought row shows the course title, subtitle and buy date before its look button is clicked.